After the app disconnects from the Hue bridge, calling connect again with the same bridge address and username does not bring the lights back into use. The pairing flag is not raised as enabled a second time. Reconnecting should behave just like the first connect, so a guest whose bridge link was dropped can get light control back without restarting anything.

The setup in HueBridgeManagerTest pairs with room 101, asks MiddlewareClient for the Hue configuration and connects HueBridgeManager to the returned bridge IP and username. It then waits for a FlagPairEvent that is enabled. That HueData is only a local in the setup, so no test can connect a second time with the same credentials. The reconnect failure most likely comes from state in HueBridgeManager that disconnect leaves behind, such as a remembered bridge that makes the next connect skip selecting it. I still need to look at the manager to confirm this before I change it. I would rather fix connect and disconnect so they pair up cleanly than add a separate reconnect entry point, because callers already use connect.

For the test, I keep the HueData from setup in a field. The test calls disconnect, then clears the recorded bus events, then connects again and asserts that the FlagPairEvent it awaits is enabled. Clearing the events matters because the enabled event from setup is still in the recorder and would otherwise satisfy the await. Any event that disconnect posts is dropped by the clear too, so only events from the new connect can be matched.